The home-jobs UI test finds a movie card's buy-button text with its own hand-written walk of the view tree. This duplicates the app's existing text lookup and can drift from how the app itself finds on-screen text. The test should find the card through the same shared lookup the app uses, so both agree on what counts as a visible movie name.

Right now `buyText` recurses through every child of the given view. It stops at a shown view with id `textView_item_name` whose text equals `movieName`, goes to that view's parent, finds `btn_buy`, and returns its text if it is shown. Because a hidden button gives null, the loop keeps searching later siblings, so a second matching card could still answer. If `btn_buy` is missing under the parent, it crashes on the null. `ContentRun.text(root, movieName)` already returns a `TextView` for a given text, so I'll use it and drop the private recursion.

I can see two differences in behaviour. First, I still need to check whether `ContentRun.text` requires the `textView_item_name` id and visibility the way the old walk does. Second, only the first match is considered now, so a hidden button on that card gives null even if another card would match. I'll guard a null name and a null `btn_buy`, returning null in both cases, and keep the `isShown` check on the button. The tests that call `buyText` should still pin down three cases: a card with a shown buy button returns its label, a hidden button returns null, and an absent movie returns null.